The observer wrapper in the profile_user UI package depends on types with unclear short names such as Jb.d_2, Xb.f_2, Xb.l_2 and Wb.l_2. Nobody reading it can tell what it wraps or what contract it fulfils. It should be written against the standard Kotlin runtime function types, matching the other screens being updated the same way. Its observer behaviour, including how equality follows the wrapped function, must not change.

Today LiveDataObserver takes a Wb.l_2 and casts it to Xb.l_2 for storage. It implements Observer plus an interface f_2 whose a() returns the stored function as d_2. Its equals accepts only an object that is both Observer and f_2, and compares the stored function with that object's a(). onChanged casts back to Wb.l_2 and calls invoke. From that shape, the names map onto Kotlin's runtime types: Function1 for the parameter, Lambda for the stored field, FunctionAdapter with getFunctionDelegate() for f_2 and a(), and kotlin.Function for d_2. I am renaming to those real types rather than wrapping or rewriting the class. Nearby files, such as QuickActionSheet, ChooseSpecialistActivity and the pharmacy ObserverAdapter, get the same substitutions, so this wrapper has to use identical types for cross-class equality to line up.

The logic stays as it is. The constructor still casts to Lambda, so the comment about the ClassCastException now names Lambda. onChanged casts the field to Function1 before invoking. equals checks Observer and FunctionAdapter and compares against getFunctionDelegate(). The hashCode body is unchanged. The class comments about f_2 and a() need the new names too. Callers that pass Kotlin lambdas probably already satisfy Function1 and Lambda, but I'll check any other uses of a() or f_2 across the project. A test should pin three things: two wrappers around one lambda are equal and hash alike, a wrapper equals an ObserverAdapter around the same lambda, and onChanged forwards its value to the function.